The store search fragment's Rx lifecycle code is written against opaque helpers: `wk.a_2()`, `vk.a_2.a()`, `disposeWith` and `d()`. From the names alone, nobody can tell which scheduler events are observed on or how subscriptions are cleaned up. It should read as standard RxJava/RxAndroid, matching the rest of the app's fragments, so the start/stop lifecycle is clear and maintainable.

Today the fragment keeps a container built by `wk.a_2()`. In onStart it subscribes to `viewModel.eventStream()`, observes on `vk.a_2.a()`, routes each event to `::render`, and registers the subscription through `fg.disposeWith`. onStop calls `viewModel.presenter.onUnready()` first and then `disposables.d()`. The comments say events move to the main thread and subscriptions are cleared in onStop, so a later onStart can subscribe again. I read these helpers as a composite disposable, the Android main-thread scheduler and an add-to-container extension, and I'll confirm that against their definitions. I'm replacing them with `CompositeDisposable`, `AndroidSchedulers.mainThread()` and rxkotlin's `addTo`. The sibling fragments are getting the same treatment, so the codebase converges on one vocabulary.

The key edge case is `d()`. It has to map to `clear()`, not `dispose()`. A disposed CompositeDisposable immediately disposes anything added later, so render would silently stop receiving events after the first stop/start cycle. The ordering must also stay intact: subscribe before marking the presenter ready, and mark it unready before clearing. A useful test drives the fragment through start, stop and start again. It should check that events emitted after the second onStart still reach render on the main thread, and that none arrive while the fragment is stopped.